The pie-chart-with-arrow drawing code calls graphics methods through cryptic overloaded names like `a` and `b`. From those names you can't tell whether a call fills an arc, outlines an oval, draws a string, or fills a polygon. That makes the drawing hard to read and easy to break. The calls should carry descriptive names with the chart looking exactly the same as before.

The paint routine draws each slice with `graphics.a(x,y,w,h,start,extent)`. It outlines the circle with `graphics.b(...)`. It draws the needle with `graphics.a(int[],int[])`, and it places slice labels with yet another `a(String,k)` overload. Because one name covers several shapes, a reader has to work out from the argument lists whether the call is a fill or an outline. I'm renaming the shape calls to `fillArc`, `drawOval` and `fillPolygon`, which match their arguments and intent. The arguments and the call order stay the same, so the slice angles from `Math.round(sum*360f/total)`, the 0.85-radius needle and the label positions are unchanged.

I'm leaving the label call `graphics.a(c.name, new k(...))` and the colour, line and text-width calls (`bl`, `h`, `bw`) as they are for now. The graphics wrapper class has to provide the new method names with the same behaviour, and every other caller of the old overloads needs a look. The button's `b` becoming `setLabel` in the applet is probably part of the same cleanup. Since this is a rename, a test should check that the rendered pie, outline and needle stay pixel-identical for a fixed set of slices and angle.